The "server down" simulation in the UI test helper points the HTTP proxy at a closed port, so the app's requests fail at the connection level instead of getting an HTTP error back. The simulated outage should instead answer every request with a server error, so the app's fetches still return null.

Right now serverDown flips the system property http.proxyPort to "1" while down and back to server().port() when up. A connection refused on port 1 is a different failure from a server that responds with an error. Depending on the platform and the HTTP stack, it may also be slow or behave unpredictably. I want a real endpoint that always replies with status 500 and no body. That way the app goes through its normal HTTP-error path and its fetches return null.

I'll lazily create a JDK HttpServer bound to 127.0.0.1 on an ephemeral port, and keep it in a static field. Its root context answers 500 with length -1 and closes the exchange. I start it from a daemon thread so it never keeps the JVM alive. The method becomes synchronized so two callers can't race to create it. Proxy switching otherwise stays the same. Toggling down should make fetches return null, and toggling back up should restore normal responses.